In the home screen body, the handler behind a practice item's "start practice" action is called `toggleHandler`, and the KDoc says Play a practice runs a toggle. Nothing is toggled: this handler starts the practice. The name sends readers toward the wrong behaviour and breaks the link to the Play action it serves. Rename it, everywhere it appears, to a name that says it plays a practice, both in the body class and at the point where the screen builds and passes it. Behaviour must not change.

Today `xo2` takes a `toggleHandler: Function1<Any?, Any?>` constructor field. For each `PracticeItem` it invokes that field from the `start_practice` row action, and the class KDoc describes this as "Play a practice [toggleHandler]". In `HomeScreens` the handler is a remembered `b0(localAction, 9, onToggleState)`. It is rebuilt only when `localAction` or `onToggleState` changes, and is passed positionally into `xo2` right after `tapHandler`. Its only use in the body is to start a practice, so "toggle" describes what it is wired from rather than what the action does. That misleads anyone reading the row actions.

I'll rename the field and its KDoc reference to `playHandler` and update the invocation in the practice action. I'll also rename the locals in `HomeScreens` (`changedToggle`, `toggleSlot`, `toggleHandler`) to match, so the memoisation block reads coherently. I could go further and rename `onToggleState` or the upstream `onToggle` parameter. I'm leaving those alone because they probably belong to a wider callback API whose callers I'd have to chase down separately. This change is limited to the Play-action naming.

The constructor is called positionally, so the argument order must not move. `playHandler` stays in the slot after `tapHandler`, and the `b0` construction and the `composerImpl.g(...)` change checks stay exactly as they are. The `@JvmField` annotation keeps the field public, so any other code that reads `xo2.toggleHandler` directly would break. I need to search for remaining references before finishing. A test should pin down that tapping the start_practice action on a practice item still calls the same remembered handler with that item. It should also check that metric and select actions are unaffected.